On the Manage End Points screen, the working list the user edits and the original list passed in through the intent are one and the same. Any edit made on screen therefore also changes the original entries, so there is nothing left to compare against or to fall back on. The edited entries should be independent copies, and the original list should stay untouched until the user saves.

Today onCreate reads employeeEndPointsList from the intent with getParcelableArrayListExtra and then sets updatedEndPointsList to that same reference. The field comment even records that both fields point at one list. So every add, removal or field change the adapter makes on updatedEndPointsList also lands in employeeEndPointsList. That defeats having two fields. Copying only the ArrayList would not be enough, because the clsEndPoint elements are mutable and would still be shared. I need a deep copy of each entry.

clsEndPoint is already Parcelable and has a CREATOR, so the simplest faithful copy is to write the list into a Parcel with writeTypedList, rewind to position zero, and read it back with createTypedArrayList. That reuses the class's own serialization, so I don't have to write a field-by-field copy constructor that could drift out of sync. The Parcel is recycled in a finally block. If the intent extra is missing, the source is null, so the helper returns null and keeps today's behaviour for that case. I'll update the field comment to match. A test should check that the copied list has equal contents but distinct element instances, and that changing an updated entry leaves the original unchanged. Code that probably relied on the aliasing, such as saveManageEndPointData, still needs a look.